On the practice home screen, pulling to refresh before the first home load has succeeded (for example, after an initial load failure) leaves the tab pages unbuilt. Every later load only posts update events to pages that do not exist, so the screen stays empty. Also, when a user who was a volunteer is later reported as not one, the old volunteer ID stays stored. The screen should build its pages in this case, and the stored volunteer ID should be cleared.

onHomeLoaded picks a branch on the `refreshing` flag. When the flag is true, it trims the recommended activities list to six and posts events so the existing pages can update. Otherwise it builds the tab pages. Pull-to-refresh sets `refreshing`, and nothing resets it. So if the user refreshes before the pager has ever been populated, every later load takes the event path and the pages never get created. The smallest reliable fix is to take the event path only when `refreshing` is true and `viewPager.getAdapter()` is non-null. That way the first successful load always builds the pager. I am not resetting the flag somewhere else, because whether the pager exists is the real precondition. The field's doc comment needs the same qualification. A test should cover refresh-then-first-load building the pages, and a second load only posting events.

In onVolunteerResult, a volId of 0 sets volunteerStatus to 0 but keeps the previous volId. A stale ID then probably flows into later volunteer actions. I will set volId to "0" in that branch and update the comment. A test should check that a 0 result overwrites an earlier non-zero volId.